PaymentsUtil reaches Constants through static-style calls such as Constants.getCardBrands(), Constants.getAuthMethods() and Constants.getVersion(). These calls do not match how Constants is now exposed, so the file likely fails to build. The card networks, auth methods and Wallet environment must resolve again so Google Pay client setup keeps working.

Right now PaymentsUtil builds its allowedCardNetworks and allowedAuthMethods JSONArrays from Constants.getCardBrands() and Constants.getAuthMethods() when the object is first used. createPaymentsClient passes Constants.getVersion() into Wallet.WalletOptions.Builder().setEnvironment. All three calls treat these getters as static members of Constants. Constants is probably a singleton whose getters are reached through its INSTANCE field. If so, the static-style references do not resolve, and they need to go through Constants.INSTANCE instead.

I can go through INSTANCE at the three call sites, or I can change Constants so its getters can be called statically. Changing Constants would reach into another file and might affect other callers, so I keep the fix inside this file. That means three call sites, plus the comment in createPaymentsClient that names getVersion, so the comment matches the code. The behaviour stays the same. The arrays are still read once, and the environment value is passed through unchanged. A test should check that the payment method JSON contains the expected card networks and auth methods, and that createPaymentsClient builds a client without error.